When the app moves from the list screen to the syllables screen, the loading dialog from the first screen stays up behind the new one. A loader left over from a screen that is gone can linger after that screen is destroyed. Each new loader should close the previous one. A screen's loader should also go away when its screen is destroyed. This has to hold in both copies of the screens, the one in the test's package and the one under com.bradanor.barakhadi.

As I understand it, each screen (SecondActivity, ThirdActivity, and their duplicates in com.bradanor.barakhadi) shows its own ad-loading Dialog in onCreate. Nothing ties that dialog to the previous loader or to its own activity's lifetime. So creating ThirdActivity after SecondActivity leaves two loaders showing. Destroying an activity probably does not dismiss its dialog, so a window can stay behind for a dead screen. The existing test checks only that a single loader stops showing once the banner settles and that the list keeps its height.

My fix is to keep track of the current loader in one shared place. Showing a new loader dismisses whatever is tracked, and each activity's onDestroy dismisses its own loader. Patching only one copy of the screens would leave the other broken, so the helper should be shared, and both package variants need the same hooks. That is worth confirming across the project. The test builds the list screen, then the syllables screen. It asserts the first dialog is no longer showing and the second is. After destroying the second activity, it asserts the second dialog is gone too. It runs this for both class pairs, using ShadowDialog.getLatestDialog to grab each dialog.